The game tests cover single hands, but several jobs of a game still go untested through the running app. These are: ending the game when the opponent runs out of chips, and what the profile records for that win. Also pausing and quitting to the menu, then choosing Continue or New game over a saved game. Also the pause menu's sound, profile, instructions and quit items, and leaving and returning to the app mid-game. The test host also cannot hold a key down, which the raise control needs. These paths keep a player's progress and saved game, so they need coverage.

GameTest already drives hands through the live app. It stacks the deck, taps controls and waits with host.runUntil. Host.key(keyCode) dispatches a down event and an up event back to back, then draws. That covers a press. It cannot cover a key held down, and the raise in ScreenGame probably climbs while the up key stays pressed. So I split Host.key. A new key(action, keyCode) dispatches one event and draws. The old key(keyCode) becomes two calls to it, so a plain press now draws after each event. Adding a separate hold helper would duplicate the dispatch code, so I don't.

For the game end, I set the opponent's CHIPS[1] and BUY_IN[1] to CHIPS[0] minus 500 and call initPotArrays. I stack aces so the player gets four of a kind, and set PLAYERS_MODE[1] to 0. With DPAD_UP held, I wait until pomRaiseValue reaches maxRaiseValue. That pins the edge: the climb must stop at what the opponent can match. Then I release and press control 5 and wait for step 17 with bEndDialog. The text must read "PLAYER\nWINS THE GAME\n". A tap at 180,320 leaves the screen. Scores should then show one game won, one played and one hand won, with the four-of-a-kind achievement set. After SavedGame.load(), bSaved must be false, because a finished game must not be offered as Continue.

The save tests share a few steps, so I put them in small helpers. One brings a three-player game to the player's first turn. One picks the pause menu's quit item and confirms with rectControls[0] to reach ScreenMenu. One taps Play and expects SCREEN_CONTINUE. Continue must build a new ScreenGame with the same contents: three players, step 8, the same CHIPS and HOLE_CARDS arrays, waiting for player 0. New game must first ask on SCREEN_NEW_GAME. Until the player confirms, the saved game must still load. After confirming, the new game reaches step -1 and the save is gone.

For the pause menu, turning sound off must clear Settings.soundsOn and relabel STR_PAUSE_MENU[0] to "SOUND OFF". The sound manager's player field must become null, which I read through Host.field. The profile's right arrow moves iSite to 1. The instructions' right arrow scrolls the text by one fontGold height. Back returns to SCREEN_PAUSE_MAIN from the profile, from the instructions, and from the quit confirmation. After backing out of the quit confirmation the game screen must still be current. Only then do I quit for real.

For the lifecycle, host.controller.pause() must mark the canvas interrupted, release the media player, pause the game and write the save. resume() must clear the interruption and start a new player. Through Robolectric's ShadowMediaPlayer I check that it is STARTED. I also check that its data source is game.mp3 in the activity's cache directory, so the game music comes back rather than some other track.

These tests need the static imports for assertArrayEquals, assertFalse, assertNull and shadowOf. They also use MediaPlayer, KeyEvent, File, ShadowMediaPlayer, DataSource, MainCanvas, Settings, SavedGame and Scores. Scores and SavedGame are static, so I still need to check that the existing After hook resets them between tests. Otherwise counts of exactly 1 could fail when tests run in a different order.